Callers in QaPageView still use Java-style setters, like setOnRefreshComplete, setSubjectId and setPriceId, on classes that are probably now Kotlin properties. The call sites should use Kotlin property assignment and read consistently with the other views that are changing alongside them.

In QaPageView, the refresh-complete callback on the data source is set through setOnRefreshComplete with an anonymous function object that scrolls the list back to position 0. The subject and price filter handlers call filterQaVM.setSubjectId and filterQaVM.setPriceId before refreshing. The data source and filter view model are probably Kotlin now, exposing onRefreshComplete, subjectId and priceId as mutable properties. So these call sites should be plain assignments. Other views are getting the same treatment, for example WordTemplatesActivity, SignedStarPageView and MomentDetailActivity.

I keep the anonymous object as it is and only wrap it in an assignment. That is the smallest edit, though a lambda would also work. Behaviour should not change: after every refresh the list still scrolls to the top, and the filter ids are still set before multiTypeListView.refresh(). The thing to confirm is that the compile succeeds and that the callback still fires after a filter-triggered refresh.